The shared utility class in com.sina.sina973.utils is still named MiscUtils2, a name that says nothing about why there is a "2". Callers across the app should refer to it simply as MiscUtils, so imports, call sites and doc comments read cleanly and consistently.

DisplayLogic2 imports com.sina.sina973.utils.MiscUtils2 and uses it in the storage-permission onSucceed callback. When needCheckNet is set, it calls isWifiConnected with the application context to decide whether to show the mobile-data confirmation dialog. Other callers use the same class for isWifiConnected, trimToTwoDecimals, getScreenSize, blurBitmap, dipToPx and join. These include AutoPlayPolicy, StoragePermissionCallback, GameUpdateListFragment, AppLinkManager, GroupSpellDialog, MvpRecommendListFragment and MyForumReplyFragment. The "2" suffix is unclear and probably just noise. I am renaming the class to MiscUtils rather than adding a MiscUtils alias that forwards to MiscUtils2, because two names for the same helpers would linger.

This is a pure rename. Method names and signatures stay the same, and so does the behavior of the WiFi check and the dialog. I still need to check that no other class named MiscUtils already exists in that package. Every import and reference has to move at the same time, including the javadoc mention in TreasureBoxConf. A clean build is the main check. A test could pin down that isWifiConnected still gates the non-WiFi dialog as before.